The generated Vulkan struct wrappers repeat each struct's size and alignment as bare numbers at strides, copies and allocations. These can silently disagree with the declared layout constants. Every struct should derive these values from one source of truth, so a layout change cannot leave an inconsistent copy behind.

In VkFramebufferAttachmentsCreateInfo, the attachment image infos getter walks the pointed-to array with a hardcoded 48-byte step. The companion's allocate passes a literal 8 as the alignment even though the struct already declares an ALIGNMENT constant. Sibling wrappers do the same thing with their own sizes: 168 for VkGeometryNV, 24 and 32 in others, 12 for VkPushConstantRange. Each number happens to match today, but it duplicates what the referenced type already states. If the layout of VkFramebufferAttachmentImageInfo changed, only its SIZE would be updated, and this stride would quietly index into the wrong memory.

So I'll reference VkFramebufferAttachmentImageInfo.SIZE for the element stride and the struct's own ALIGNMENT in allocate. The same substitution goes across the other wrappers, in their get operators, allocate functions and Memory.copy lengths. The values don't change, so behaviour should be identical. A test should pin that element i of the attachment image infos list sits at base plus i times the element SIZE, and that allocate stamps sType at each SIZE-spaced element.